The Robolectric suites for the library, system, Deezer and tags screens each repeat the same setup: they seed song files, launch the splash and wait for Player. A Player's service from one test can also still be running when the next test starts, which a real process end would have stopped. Several assertions only check the most recent toast, so they fail whenever another toast comes after the expected one. I want the setup to be one short step, each run to start with no leftover service, and toast checks that ask whether the message was shown at all.

Today `openApp` in the library test calls `Host.device(null)`, then calls `DataLayerTest.song` three times, reads the default preferences, calls `Host.launch()` and casts `Host.next(30000)` to Player. `SystemTest`, `DeezerTest` and `TagsLyricsCoversTest` repeat the same steps with their own song lists. What the user actually does is open the app on a given set of songs, and that idea is spread over four or five lines in every class. I'll add one Host method that takes the music folder and the songs as flat triples of file, title and artist. It seeds each triple, launches, and returns the Player. Varargs triples keep the call sites short without adding a song type. The method assumes the count is a multiple of three; a wrong count would throw an index error, and for a test helper that is acceptable.

The leftover service is a problem of isolation. Robolectric keeps no app process between tests, so whatever `MyService` a Player started is never destroyed. The next test can then inherit its playback state or its callbacks. I'll have `Host.start` remember every Player it builds, and have `Host.device` destroy those services before it mounts storage again, since every suite calls it first. I'll get the service through `PlayerTest.service(p)`, which probably reaches the bound instance, and I still need to confirm that. Each `onDestroy` sits in a catch of Throwable, because a Player whose service never bound, or is already gone, shouldn't break the next test's setup. Once this is in place the library test no longer needs its `MyService` import.

On toasts, `ShadowToast.getTextOfLatestToast()` only reports the last toast. When the mixlist name is empty, the ringtone is set or the image cache is cleared, the app may post another toast right after, and then the assertion fails for a reason unrelated to the behaviour under test. `ShadowToast.showedToast(text)` asks whether that text was shown at all. It fits what these tests mean, so I'll use it in the library, system and Deezer tests.

In the library test, `newMixlist` currently digs the EditText out of the latest AlertDialog, types the name, presses the positive button and runs the looper for 200 ms. I'll hand the dialog part to the class's `name(...)` helper, which probably already fills in a naming dialog. I need to check that it also confirms the dialog and advances the looper, or the `isFinishing` assertion that follows will see stale state. The suggestion test passes `SearchManager.SUGGEST_URI_PATH_QUERY.isEmpty() ? null : "android.app.searchable"` as the meta-data name. That constant is never empty, so the condition is noise, and I'll pass the literal name. The imports for `assertNotNull` and `View` then go unused and can be removed.

The same work touches app code. In `DeezShowArtist.onCreateContextMenu`, the options button opens the context menu with no row, so `menuInfo` is null and `info.position` throws. In that case I'll build the tracks menu through `miniPlayer.onCreateContextDeezTracks` with position -1, clear `contextMenuVide`, and return before the row logic runs.

For tests, the Deezer artist test should open that menu with position -1, find two entries, timer and exit, and dismiss it. The existing suites should pass unchanged in meaning, now starting from a single open call, and a suite run should leave no earlier Player's service alive when the next test begins.